The GRN data service's three main streams, writing a scan, looking up a barcode and loading an item's matrix rows, keep all their Realm work inside anonymous lambdas passed to map. That logic cannot be run or unit-tested without the Rx chain and its schedulers, and the helpers it relies on are private. I want each of those three units of work to be something a test in the same module can build and invoke directly. Callers must see the same results, failures and threading as today, because the GRN screens depend on them.

Today writeDetails, findBarcode and getMatrixParamDetails each build an Observable and do their real work in a map lambda. writeDetails opens a default Realm and, in one transaction, finds the batch for grnId and batchParamId or creates it. It sets the status unless the batch is already IN_PROGRESS, applies the UOM conversion through scannedData.uom!!, and appends the serial. It then calls updateBatch, which runs its own transaction. findBarcode loads the header with a !!, resolves the item, filters candidates through getResultItemAndBarcodeResult, and runs getBarcodeFinalResult only while the result is still SCAN_SUCCESS. getMatrixParamDetails evicts the matrix rows and derives the unit cost and price list from them, or falls back to the item master.

None of that can be exercised on its own. A test has to subscribe, deal with the io and computation schedulers, and cannot reach the private helpers. My plan is to move each lambda body into a small named function object that map takes directly. The Observable wrappers then do nothing but pick the scheduler. The write and barcode objects need the service's helpers, so they take the service instance. The matrix object uses no service helpers, so it needs just grnId and itemCode.

For this to work, the helpers the extracted objects call must stop being private. These are createNewBatchDetail, getBatchStatus, updateConversion, updateSerialBarcodes, updateBatch, checkPoQty, getResultItemAndBarcodeResult and getBarcodeFinalResult. I make them internal rather than public, so they stay module-scoped and do not become part of the service's API. I also widen the reset and delete helpers, getGrnDetailObject and checkAndCreateInwardDetail in the same way, so tests can reach them and later extractions have access. An alternative is to keep the lambdas and test only through the Observables with trampoline schedulers. That still leaves the helpers untestable and the bodies tangled with Rx, so I prefer the extraction.

The behaviour has to carry over exactly, including the sharp edges. A missing header still throws from the !!. A null uom still throws before the second transaction. updateBatch still runs only after the first transaction commits. The evicted lists still decouple results from the closed Realm. The unit cost is still the last distinct orderUnitCost, with the non-order cost used for non-order items in the fallback. The doc comments on the three public methods now point to the extracted objects. I have to check that those descriptions match what the objects actually do, especially the note about scannedData.newBatch on writeDetails and the "total stock" wording on getMatrixParamDetails. If they overstate the behaviour, I correct them rather than change the code to fit.

Other parts of the codebase shift alongside this. The view-model interfaces tighten or loosen several nullable types, and POHomeService's findBarcode now returns a non-null result string. Callers of those signatures probably need adjusting, and that still needs a look across the module. The new extracted classes must sit in the same module as the service for internal to resolve.

Tests should construct each function object and invoke it against a test Realm. For writing, they should cover an existing batch versus a new one, an IN_PROGRESS batch keeping its status, and a DUPLICATED scan detail yielding DUPLICATED. For barcodes, they should cover the final checks being skipped when the earlier result is not SCAN_SUCCESS. For matrix rows, costs of 10, 10 and 12 should give two prices and a unit cost of 12, with no rows and no item giving 0.0 and an empty list.